The deferred page-load check in the web view fires whenever the path is still on its starting URL. It then routes away through the global flow navigator. Instead, the page should be left only when loading reaches the path's close URL, and it should go back through the page's own flow navigation.

Right now PageLoadRunnable compares expectedUrl against path.url. When they match, it reads holder.page and calls ViewFlow.Navigator.navigateFrom on it. That test means "the path still points at the starting URL", which isn't the event that should close the page. What should trigger leaving is the page arriving at the path's closeUrl. I'll compare against path.closeUrl and call page.flowNavigation.goBack(page.context). That keeps the navigation bound to the page's own context and its own flow instead of a global singleton, and it lets me drop the flow.ViewFlow import.

The holder.page read stays inside the branch. Reading it before it is assigned still throws UninitializedPropertyAccessException, so the runnable must not run before the page is set. The WebViewPage side is also being reworked around path property names, so whoever posts this runnable with expectedUrl probably needs a look too. A test should check two things: goBack is called exactly once when expectedUrl equals closeUrl, and nothing happens when it equals only path.url.